In the supply list screen, collapsing an open category removes the wrong number of rows. When some subcategories are closed, their hidden grandchildren are still counted, so rows below the collapsed node disappear or the list gets out of sync and can crash. Separately, loading supplies can crash when the server's total is larger than the number of items it actually returned. Collapsing should remove exactly the rows that were showing, and loading should handle partial results.

Right now collapseChildren counts every descendant at every depth. It recurses into each child whether or not that child is open, so a closed child's grandchildren are counted even though they never had rows on screen. The click handler then asks the adapter to drop that many rows starting at p + 1, which overshoots whenever any closed child has children. I want the count to match what is displayed: direct children, plus the displayed descendants of children that are open. So the recursion moves inside the isOpen() branch. That child is closed first and then recursed into, and the recursive call still counts its children because it does not check the node's own open flag. The outermost call still closes the node itself. The comment needs to describe this. A test should cover an open child with three grandchildren next to a childless child (5 rows), and the same tree with that child closed (2 rows).

The handler currently calls categoryAdapter.removeItems. The adapter's rows probably follow the tree's open state, so removing the items again risks a double removal. I'd rather only notify with notifyItemRangeRemoved(p + 1, sum). That still needs a look at how the adapter builds its list. In the load callback, the loop runs to data.getTotal() but indexes into data.getData(). If the total counts more than the returned page, this throws, so the bound should be the list size.